Text drawing with a shadow colour goes through a helper whose name does not match the drawing helpers elsewhere. Callers use different names for the same operation, and that makes the code harder to read. TextLabel2 should use the shared, consistently named text-drawing entry point so that all call sites agree.

Right now TextLabel2 draws plain text straight onto the canvas when textColor is Color.MAGENTA. Otherwise it calls CanvasUtils.renderText with the text, x, y, colour and paint. drawAt sets the paint to backColor and then makes the same call with foreColor. The CanvasUtils helpers are being brought under one naming scheme: fill*, drawRect, strokeRoundRect, drawBitmap, and drawText for shadowed text. WeaponHud is moving from drawLabel to drawText, so renderText in this file has to become drawText as well, or it will stop compiling.

The arguments and their order stay the same, so this is only a rename. The MAGENTA branch that skips the helper also stays. The helper's own MAGENTA handling probably makes that branch redundant, but I am not merging them here. Any other callers of renderText still need to be checked. A test should confirm that text drawn with a non-MAGENTA colour still gets its shadow and foreground at x, y.